A MovableSprite built with the shorter constructors, the ones taking only image, frame size and sequence (or no sequence), ends up with no movement bounds. Calling setBounds or checking the boundary side on such a sprite then fails. Every constructor should give the sprite the default movement area and initial state.

The full constructor sets lastX and lastY to the position, zeroes limitX and limitY, and creates bounds2 as a Rect spanning lowerBound to upperBound on both axes. Its comment gives this as -1000..1000. The two shorter constructors call super directly with position 0,0. That skips all of this, so bounds2 stays null. The existing comment even admits that setBounds and getBoundarySide depend on bounds2, so those sprites probably hit a null dereference there.

I could copy the bounds initialisation into each short constructor, but that duplicates state setup and can drift. Delegating with this(...) to the full constructor, passing 0,0 and the same frame arguments, keeps one initialisation path. I also need to update the comment, which currently describes the null case. A test should build a sprite through each short constructor and call setBounds and getBoundarySide without failure, and check that lastX and lastY are 0.